This Runnable dispatcher, which posts many small jobs by an int kind, no longer builds against the rest of the app. It points at classes, fields and methods that do not exist under those names. Among them are a placeholder process-lifecycle owner, a custom drag helper, a buffer mapper, a trace helper and an old job type, plus several misnamed fields. Every kind should build against the real AndroidX, Material and app classes and behave as it does now. This file blocks the build until it is fixed.

The class switches on `a` and casts `b` to whatever each kind needs. Most kinds are simple: a menu refresh, a relayout, a side-sheet offset poster, a background job, and cancelling workers by setting a flag and interrupting the thread. The trouble is that many references do not resolve. Examples are `i0_2` with its fields `a`–`f`, `drag.DragHelper.isSettling()`, `BufferMapper.map`, `TraceHelper.level`, `jobs.JobTask.execute()`, `ComponentActivity.invalidateMenu()`, `TextInputLayout.d`, and flags named `running` or `saving` on classes that call them something else. I want each one bound to the real API. The logic around them should stay as it is.

Kind 3 needs the most thought. Today it reads the owner's resumed and started counters. It sends ON_PAUSE when the resumed counter is zero and records that it did. It sends ON_STOP only when the started counter is also zero and pause has already gone out. The real `ProcessLifecycleOwner` keeps those counters private, and it already has `dispatchPauseIfNeeded()` and `dispatchStopIfNeeded()`, which do exactly this with the same ordering guard. Those methods are package-private, and this class lives in `androidx.activity`. Copying the counter logic would need reflection and would drift from the library. So I'll add a tiny public helper in `androidx.lifecycle` that calls pause and then stop, and have kind 3 call it. The calling order keeps the rule that stop never comes before pause.

For the emoji font path, `TypefaceCompatUtil.mmap(context, null, uri)` replaces the mapper. It is declared to return a `ByteBuffer`, so I cast it to `MappedByteBuffer`. That cast probably holds because the buffer comes from a file-channel map, but it still needs a look. On failure it returns null, and the existing null check already turns that into the "Unable to open file." exception. The `TraceHelper.level` reads are dead locals, so they simply go away. The begin and end trace sections stay balanced as before. The side-sheet kind switches to `ViewDragHelper`. There is no `isSettling()` query, so I'll use `continueSettling(true)`, which returns whether the settle is still running. Unlike a pure query, it also advances the settle one step. I need to confirm that this is harmless where `SideSheetBehavior` drives its own settle loop.

Kind 14 now holds an `app.callbacks.BackgroundJob` and calls `importAudio()`. `app.share.BackgroundJob` is also imported, so the task type has to be written fully qualified. The surrounding behaviour stays the same. The task is skipped when cancelled or null, so `result` keeps its prior value, and a throw stores `Integer.MIN_VALUE`.

The rest are renames. Kind 0 becomes `invalidateOptionsMenu()`. The Spleeter activity's flag becomes `isSaving`. `NoiseProfileTask` sets `cancelled`, and `TaskState` and `ClipTask` set `stopped`, in kinds 25–28 and in the default branch. Kind 18 now requests layout on the `TextInputLayout` itself instead of an inner field. I should check that this still remeasures the child that used to be targeted. Several imports also move to their real packages, among them `LoadCallback`, `LoadingDialog`, `AppInfo` and `ClipZipContext`. Other files that use those same names, like `TaskRunner`, need their imports moved to match.

Tests should cover a few things. Kind 3 on a process owner with nothing resumed and nothing started should send ON_PAUSE before ON_STOP. With something still started it should send only ON_PAUSE. Kind 14 should store the task's return value when it runs, leave `result` alone when cancelled or when there is no task, and store `Integer.MIN_VALUE` when the task throws. Kind 12 should hand the offset back while settling. Kinds 25–28 should set their flag, and should interrupt the worker when there is one.